The game's tests each dig into an image's drawable on their own to find out which part of a texture it shows. The launcher test has its own helper that returns the texture, while the jobs test has another helper for the region's x and inlines the y lookup. This repeated casting should be shared, so every test reads region details the same way.

Right now AndroidLauncherTest has a package-private region(Object) that casts to Image, then to TextureRegionDrawable, and returns the region's texture. GameJobsTest has regionX(Image), which goes through the same cast chain for getRegionX, and it also spells out the whole chain inline to check getRegionY on a selected piece. These are three copies of the same unwrapping, each cut down to one field. I want a single helper in the shared GameTest base that takes an Actor and returns the TextureRegion itself. Callers can then pick getTexture, getRegionX or getRegionY as they need. Making it return the texture, or adding a separate helper for each field, would just bring the duplication back.

Returning the region means the launcher assertions have to call getTexture() before comparing with assertSame against imgTitle and imgChess. The jobs tests switch from regionX to region(...).getRegionX(). The Image and TextureRegionDrawable imports then move out of both subclasses and into GameTest. The cast still fails with a ClassCastException if it is given a non-Image actor, and that is fine for a test helper. Nothing in behaviour changes, so the existing assertions themselves are the check.